The partner screens reach the app's navigator in several inconsistent ways, and this fragment's click handlers use an older access style that no longer lines up with the navigator API. Message, avatar and card taps in my-partner items should open chat, the user's homepage and the partner card through the common navigator entry point.

Today `FindMyPartnerSubFragment` handles three item clicks through `Navigator.holder.instance`. The message button calls `chatNavigator().openChat` with the item's `userInfo`, but only when it is non-null. The avatar calls `mineNavigator().openProfile`, and the card calls `findNavigator().openPartnerCard`. Both of the last two pass the uid, or "" when it is missing. Sibling screens now go through `Navigator.getInstance()` with getter-style accessors such as `getFindNavigator()`, and the user homepage is opened with `getMineNavigator().openHomepage`. This fragment still uses `holder.instance` and `openProfile`, so it is out of step and probably no longer compiles against the current navigator.

I'll switch all three calls to `getInstance()` with the `get…Navigator()` accessors and rename `openProfile` to `openHomepage`. I'll keep the null-safe `let` on chat and the `?: ""` fallback so the behaviour with missing user data stays the same. `openChat` on the chat navigator still needs a look, since other screens call `toChat` or `startChat` on different navigators. A test should check that each click goes to the right destination, including when the uid is missing.